When the system kills and recreates the activity while the camera app is open, for example on low memory or rotation, the path of the photo being captured is lost. The result handler then cannot find the image the user just took. The capture's output file path should survive recreation so the photo is still available when the camera returns.

Right now onCreate reads PHOTO_IMAGE_PATH_CASH_EXTRA from savedInstanceState into a local `path` variable that nothing ever uses. Nothing writes that key either, since there is no onSaveInstanceState override. The capture code builds a File in externalCacheDir with a random UUID name and passes it to the camera through the FileProvider, but it never records the path anywhere the activity keeps. So after the process dies or the activity is recreated, the photo on disk can't be found. I'll store the path in a public property on BaseActivity, set it the moment the File is created in the capture flow, write it out in onSaveInstanceState, and read it back into the same property in onCreate. A public property lets subclasses and the result handling read it without another accessor. I'd rather keep it in the saved-state bundle than in the ViewModel, because the ViewModel doesn't survive process death, and that is the case that matters here.

One edge case: getString falls back to "" when the key is missing, so after a restore with no capture in progress the path may be empty rather than null. Anything that uses photoPath should probably treat both as "no photo". A test should recreate the activity after starting a capture and check that photoPath still points to the same file.